The test rule's snackbar helper does not reliably return the snackbar shown last. It takes the first matching view it finds, so tests that check a second or later snackbar read stale text. Test files also carry their own copy of a correct lookup. The shared helper should give the most recent snackbar text, so every test can use it.

Right now AppRule.snackbar calls findViewById on the activity's decor view for the Material snackbar_text id. That returns the first matching view in traversal order. When more than one snackbar is still attached, for example one fading out while another comes in, it can return the older one. The menu test file already solved this with its own lastSnackbar, which walks the view tree and keeps the last match. ScheduleTest uses that helper too, so the logic sits in a test file rather than in the rule.

I'll move that recursive walk into AppRule.snackbar and return the text of the last matching TextView, or null if none is found. Then I delete lastSnackbar from the menu test and point ScheduleTest at app.snackbar. Its null checks, such as the assertNull over the detail and area activities, keep working because the method still returns null when no snackbar exists. The tests that wait on "Schedule saved" and "Delivery area updated" should pin down that the latest message wins.